The topic content presenter no longer lines up with the rest of the short-video app. Its resource lookups, toasts, host calls and cover-animation access still use the old names, while the surrounding code has moved to a different set, so this class is out of step and probably stops the module from building. The presenter should use the app's current resource references, component-host methods, toast helper and image-controller API, and behave exactly as it does now. The same scroll events, topic-detail event, empty state, pull-to-refresh wiring and "no more data" toasts must reach the other topic presenters.

Today the presenter reaches every resource through the AppResources wrapper: StringRes for the no-data toast and the empty-state tip, Dimen for the two values summed into headerHeight, IdRes for the refresh, pull-to-refresh and loading layouts, and Drawable2 for the empty image. It talks to its ComponentHost through sendEvent and getModel. In one place it calls ToastUtils2.showText. For the cover GIF it reads the Animatable from the cover view's controller through a method named r(), a name whose purpose is unclear from here. Neighbouring classes such as the audio choice activity, the follow fragment and the comment panel dialog are moving off AppResources to the generated R class in the same pass, so this file has to follow or it is left on names the rest of the module no longer uses.

The need is alignment, not new behaviour. I will swap each AppResources reference for its R counterpart: R.string, R.dimen, R.id and R.drawable. I also move each host call to the names the host is probably meant to expose now: onEvent in place of sendEvent and getService in place of getModel. I considered keeping a thin local alias for the old names, but other files are being edited to call R and the new host methods directly. A shim in one presenter would only keep two vocabularies alive, so I change the call sites in place. For the animation lookup I use getAnimatable(), the descriptive accessor, in place of r().

The event contract must not drift. The scroll-state event stays 1001 and carries newState under "extra_key_int". The scroll-offset event stays 1007 and carries the accumulated scrollOffset, not dy, under the same key. The topic-detail event stays 1005, with the entity parcelled under "extra_key_object", so TopicHeaderPresenter keeps binding the header and share poster. Only the method that dispatches these events changes. headerHeight must still add both dimensions before the int cast, so the fractional pixels add up before truncation.

There are a few edge cases worth a second look. The pager's "no more data" path calls showToast(activity, String) with two arguments, while the scroll-listener toast passes a string resource id plus Toast.LENGTH_SHORT. Both signatures need to exist on ToastUtils2, and I still have to confirm the String overload. getAnimatable() may return null when a cover has not loaded. The existing null check on animatable already covers that, and a running animation is still left alone rather than restarted. In requestPage, getService(TopicDataModel.class) has to hand back the same model getModel did. The missing-topic-id path still returns without calling onLoadSuccess or onLoadFail.

Beyond this file, the ComponentHost implementation has to provide onEvent and getService with the same semantics. The other presenters that listen for 1001, 1005 and 1007 should keep working unchanged, but it is worth checking that they now receive events through the renamed route. Every R field I reference, such as fx_common_pulltorefresh_layout, fx_common_refresh_layout, fx_common_loading_layout, dk_pub_empty_img_follow_240x240 and dk_topic_collection_empty_tip, must exist in the app's resources under those names.

A test should pin down that scrolling emits 1001 and 1007 with the right integer extras, and that a successful detail load emits 1005 with the entity attached. It should also check that onLoadSuccess reports a full page while hasNext is true and 0 once it is false. Another check should confirm the empty view gets the expected image and tip text. Finally, hitting the bottom with no next page should show the no-data toast.